In HeroBangActivity, some field and local names are unclear or misleading. The back-button field still carries a name that looks copied from another screen, and the tab spacer view is named "lll". Rename them so the code says what they are, with no change in behaviour.

HeroBangActivity injects the back button bound to R.id.herobang_goback into a field named tz_aboatctivity_goback. That name seems to belong to some other activity, and it misleads anyone reading this class. In the loop that builds the tab titles, the first iteration (i==0) creates a TextView called lll, sets its width to 20, and adds it to hero_bang_linear as padding before the highlighted first tab. The name tells nothing about what it is for. I am renaming the field to goback and the local to spacer. Both are purely readability fixes.

Because the field is injected via @ViewInject by resource id, the variable name does not affect binding. Still, any other references to tz_aboatctivity_goback in this class, such as a click handler, have to be updated, so I need to search the whole file. The spacer rename is local to the loop. Behaviour should stay identical: same width, same colors, same view order. So the check is that the screen still builds and the back button still works.